On the currencies list, pressing Edit, Set current or Delete when the list is empty crashes the app, because nothing is selected. Also, deleting a currency that sits above the current one silently makes a different currency current. These commands should do nothing when the list is empty, and deleting another row should keep the same currency current.

In commandAction, the edit, set-current and delete branches all take getSelectedIndex() and pass it straight to elementAt on the currency Vector. On an empty List the selected index is -1, so elementAt throws. I could add and remove the commands whenever the list becomes empty or non-empty. That means tracking state on every refresh. A simple early return when idx < 0 in each of the three branches is smaller and covers every path to an empty list, including Delete All.

The delete branch already checks, before removal, whether the row being deleted is the current currency. If so, it clamps idx to size() - 1 and calls setCcyCurrent. When the deleted row is above the current one, the Vector shifts everything up by one, but the stored current index does not move. It then points at the next currency. So I add a case: if idx < getCcyCurrent(), decrement the current index. A deletion below the current row needs nothing.

A test should press Edit after Delete All and expect no exception and no editor. It should also delete a row above the current currency and check that the main form still calculates from the same currency.